Callers of MeteorologyManager cannot switch gridded computing on or off. They also cannot tell the gridded precipitation method which DSS file to read its grids from. Both need to be settable from outside, so that a gridded run can be configured and its grids pointed at the right file before computeIfEnabled runs.

MeteorologyManager already reports whether computeIfEnabled passes the time window to the controllers, and that is what `computeEnabled` drives. There is no way for a caller to set that field, though. The gridded precipitation controller also cannot be given its grid file through MeteorologyManager. I'll add a plain setter that assigns `computeEnabled`. I'll add a second setter that takes a file name and hands it on to the precipitation controller's `setDssFileName`. It should only do that when `getPrecipMethod()` is `PrecipMethod.GRIDDED`, casting `precipController` to `GriddedPrecip2`.

Guarding on the method, rather than casting blindly, matters. Any other precipitation method would throw on the cast, so for those the call does nothing. One case still needs checking: the method could report GRIDDED while `precipController` is null or some other type. A test should cover three things: the GRIDDED case forwards the name, a non-gridded method ignores it without error, and the compute flag's getter reflects what was set.